The order status and audit event detail screens keep showing "Something went wrong" after a failed load is retried and succeeds. A successful reload should clear the old error. Tests are needed that make an endpoint fail and then recover, so regressions like this get caught.

The only test that fakes a backend failure, failedLoadShowsErrorAndRetryRecovers in HomeFlowTest, reaches into BackendStub's private `server` field through reflection. It registers a context that answers 503 and removes that context in a finally block. I need the same thing for the order and audit-event endpoints. Copying the reflection into each test would scatter a fragile private-field lookup across files, so I'm adding a `failing(path, block)` helper on the AppHarness companion. The block gets a `recover` callback, which lets the test choose when the path starts answering normally again, usually right before it clicks Retry. The finally block still removes the context inside runCatching, so a test that throws before calling recover, or one that calls it and then reaches cleanup, doesn't leave the 503 route in place for later tests.

The actual bug is in the view models. On Success, OrderStatusViewModel and AuditEventDetailViewModel copy the new data but never reset `error`, so the earlier failure message stays on screen. I'll set `error = null` in both places. HomeFlowTest moves over to the helper. The new tests should check that the data appears after recovery and that the "Something went wrong" text is no longer shown.